The mail notification sender fails in several ways. For an "envelope" error it scans a generic cursor rather than the error's own children, so it can pick the wrong message details. It proceeds with no configured mail host. It builds the sender address from a platform-default decoding of UTF-8 bytes. Concurrent senders can overwrite each other's temporary XML attachment files. It leaks the file stream when something throws. It also hides failures: IO errors are dropped, and a bad recipient address aborts the lookup early. Notifications should be reliable and their failures visible in the log.

Right now `run` gets a `NugCur` with no argument when the error label is "envelope". It then walks that cursor looking for a child carrying `lMessageDetails`, so it is not tied to `this.error`. Passing `this.error` to `getInst` scopes the walk to the envelope; I still need to confirm that overload iterates children as expected. The method returns early only when `from` is null, yet `getMailHost` can probably also yield null, and a session built without a host fails late. I am adding `host == null` to that early exit. The sender address is built as `new String(from.getBytes("UTF-8"))`, which decodes with the platform charset. Supplying "UTF-8" as the charset makes it round-trip correctly.

The attachment is written to `noun + ".xml"` in the working directory. Since this is a `Runnable`, several instances may write the same filename at once. A lock on `MailSender.class` around the write-and-send section is the simplest way to serialize that, because the filename is shared across instances. A per-instance lock would not help, and switching to unique temp files would mean changing how the attachment is named. I declare `fos` outside a try block, close it in `finally` only if it was opened, and release `fxml` there too, so an exception in `Transport.send` or the write no longer leaks either.

The `IOException` catch currently ignores everything. I am printing a `MailSender:run:` message instead. In `getEmailAddress`, an exception while adding a recipient returns the head value immediately, which skips later recipients and the `nc.release()` after the loop. Logging and continuing keeps the loop going and the cursor released. Tests should cover four things: a null host sends nothing, a non-ASCII sender survives intact, concurrent runs don't corrupt files, and one malformed recipient doesn't drop the others.